The gift page composable in GiftPageContent does not compile. In two places the result of BoxLayouts.measurePolicy is stored in a local declared as IntStateHolder, which does not match what that call returns. The gift page's box containers need to build again with the correct type, with no change to their layout, clipping, shadow or padding.

Inside GiftPageContent's composition body there are two box containers. One wraps the constrained modifier from ConstraintScope.constrainAs. The other wraps the clipped, shadowed modifier built from PaddingModifiers.padding, MeasureUtils.withLayerStyle and ColorSchemeTokens.applyClip. Each one asks BoxLayouts.measurePolicy(AdRepository.boxAlignment, false) for its measure policy and stores the result in a local typed IntStateHolder. That call produces a Compose layout measure policy, not an int state holder, so the declared types are wrong. The locals intStateHolderD and intStateHolderD2 are probably passed on later as measure policies, which means the mismatch blocks compilation.

The least invasive fix is to change only the declared type of those two locals to the fully qualified androidx.compose.ui.layout.MeasurePolicy. Qualifying the name inline means I don't have to touch the import block, and it avoids any clash with a similarly named type that may already be imported in this file. I'll keep the variable names even though they are misleading, to keep the edit small. It is still worth checking whether the IntStateHolder import is used anywhere else in the file, or whether it becomes unused. A good test is simply that the module compiles and the gift page renders both boxes with the same alignment as before.